The start screen's view model is still referenced by an old, misleading class name that no longer matches what the class does. Point StartScreen at the start screen view model under its proper name, so the code reads clearly and keeps compiling alongside related renames elsewhere in the project.

StartScreen currently gets its view model with `viewModels<TrackRefresher>()` and imports `app.startscreen.TrackRefresher`. That name says the class refreshes tracks. It is really the basic view model behind the start screen, as the KDoc on `viewModel` says. Other files are being moved to clearer names in the same sweep: `ExportViewModel` becomes `ProjectExportViewModel`, `LayerDbViewModel` becomes `LayerAttributeEditor`, and the file and work helpers are swapped too. So this file should follow and refer to `StartScreenViewModel` from the same package.

I could keep the old name through an import alias, `as TrackRefresher`, as one of the other files does for its icons. But this is a single use site, so swapping the import and the type argument directly is cleaner and leaves no stale name behind. The `viewModel` property keeps its name, so callers still get it the same way.

The type it returns changes, though, so I still need to check any Kotlin or Java callers that name `TrackRefresher` explicitly. `viewModels` builds the view model by class, so behaviour should stay the same provided the renamed class keeps its constructor shape. A test should confirm that StartScreen still gets a `StartScreenViewModel` instance that survives a configuration change.